The room picker adapter used during device setup, like the other setup-flow list adapters, calls and overrides members with opaque one- or two-letter names: its item count, view type, bind, create and attach callbacks, the list accessor, the inflate helper, the binding root and the flexbox settings. Nobody can tell from reading it which RecyclerView or ListAdapter hook each method is, or what the layout manager is being told. I want these adapters to use the ordinary, recognisable API names, with unchanged behaviour: the same selection handling, the trailing "add room" row, and the wrapping flex layout.

Today RoomAdapter extends ListAdapter but overrides methods called g, e, k, l and m. It reads rows through d_4.f, inflates the add row with a.T, passes binding.e to the view holder constructor, reads the room id from binding.item, and calls adapter.i and adapter.r inside selectItem. From context these are getItemViewType, getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, getCurrentList, notifyItemChanged and getItem. The mapping only shows up by tracing how each one is used. The comments already say things like "Depends on e" and "since k sets that field", which shows how unclear the names are.

The fix is to rename each member to its standard counterpart, without restructuring. getItemCount still returns super.getItemCount() plus one, and getItemViewType still returns -1 for the last position, so the "add room" row stays after the data. onBindViewHolder still gives that row only the openAddRoom click and binds every other row from getCurrentList().get(position). selectItem keeps its order: set the view selected, set the model's isSelect, notify the new position, then clear the old row if selectedPosition is not negative. Clearing the old row still unselects its view holder if one is found and clears its model flag through getItem even when the row is off screen. I update the comments that name k and e so they name the real methods.

The flexbox setup needs a little care. Right now it calls E1(0) and F1(1), then writes field u directly and calls V0 only if u is not already 2. Those map to setFlexDirection, setFlexWrap and setJustifyContent. Instead of copying the compare, assign and V0 sequence with nicer names, I call setJustifyContent(2). That setter probably does the same "refresh only on change" check itself, which is the behaviour the surrounding comment describes, but I should confirm that in the flexbox library. The numeric arguments 0, 1 and 2 stay as they are. Named constants would read better, but they are outside this rename.

The rename has to happen everywhere at once, or nothing compiles. CategoryAdapter, TitledListAdapter, DeviceSummaryAdapter, ScanDeviceAdapter and BathBindAdapter use the same short names: s for submitList, h for executePendingBindings, a_4.b for notifyDataSetChanged, binding.e and binding.item. The helper class a with its T method becomes TextHelper.inflateView, so every import of app.util.text.a has to move with it. The generated binding field that holds the item is exposed as mItem, so onSelect reads binding.mItem.roomId. I still need to check the files not listed here for any other callers of the old names.

Two edge cases deserve attention. Because getItemCount adds one row, getCurrentList().get(position) must never be reached for the trailing row. The view-type check in onBindViewHolder guards that, and it depends on getItemViewType agreeing with getItemCount about where the last row is. selectItem depends on recyclerView having been set in onAttachedToRecyclerView. After the rename, that method must really be the framework callback, or findViewHolderForAdapterPosition would run on a null field.

A test should check the following. With n rooms submitted, getItemCount is n + 1 and only position n has view type -1. Selecting one row and then another leaves exactly one item with isSelect true, and selectedPosition points at it. Attaching the adapter installs a FlexboxLayoutManager with direction 0, wrap 1 and justify-content 2. A click on the add row still calls openAddRoom.